The background service that syncs data over HTTP fails silently. Exceptions are caught and discarded with no trace, so sync failures cannot be diagnosed. Also, every bank saved locally gets the same literal id instead of its own index, so bank records collide or become indistinguishable.

In MyService, several background fetch blocks wrap their HTTP and parsing work in a try whose catch (Exception e) has an empty body. When a request or JSON parse fails, nothing is logged, and the caller just carries on, or returns null in one case. I want at least a printed message with e.toString() in each of those catches. The surrounding code already uses System.out.println for its debug output, such as the "####productpackingname111" line, so I'll stay consistent with that rather than add a logging framework. Behaviour otherwise stays the same: the exception is still swallowed.

In the bank-loading loop, dbhandle.insertbank("i", bank_name) passes the string literal "i" instead of the loop counter. Every row therefore gets the id "i". Converting the counter with String.valueOf(i) gives each bank its own index. Whatever reads these bank ids probably needs a check that it expects the index form. A test should load two or more banks and confirm that they are stored with distinct ids 0, 1, and so on.